The Tokenizer class is hard to read. Its local variables have vague names like `char1`. One local `position` shadows the field of the same name, so anyone reading `next()` has to work out which one is meant. These names should be renamed so they say what each value is, and the tokenizing behaviour must stay exactly the same. Other classes are getting the same readability cleanup.

In the token-returning method, a local `position` copies `this.position` before `scanToken` advances the field. Then `substring(position, this.position)` reads the local against the field. That works, but it only reads correctly if you notice the shadowing. I'll rename the local to `tokenStart`, which states its role as the start of the current token. The same pattern appears in three other places, each with a `char1` local. `scanToken` and the skip-delimiters loop both read characters from `this.input`, so there it becomes `scannedChar`. The loop that computes `maxDelimiter` reads from `this.delimiters`, so there it becomes `delimiterChar`. Naming them by their source makes the two conditions easier to tell apart.

This is a pure rename. I'm not touching any comparison, including the `> this.maxDelimiter` shortcut and the `indexOf(...) < 0` test, or any loop bound or the NoSuchElementException/NullPointerException throws. Since each renamed local is final, or used only inside its block, nothing else is captured. A test should confirm the output is unchanged: tokens from `next()` on inputs with leading, trailing, and consecutive delimiters, both with and without `returnDelims`, plus the exception when the tokens run out.